Activities built on PetBaseActivity call the shared screen helpers by several different names for the same job: the title setter, the right-hand action text, the listener hook and the progress dismissal. The base activity is moving to one consistent set of names. The cookbook bill list screen has to follow, so it still builds and behaves as before: the same title, the same "添加账单" action, the same listeners and the same spinner handling.

Right now this activity sets its title with setTitleText, sets its right text with setRightButtonText and overrides bindListeners. It calls hideLoading at the top of both loadFromNet callbacks. Sibling activities use different names for the same helpers, such as setPageTitle and hideProgress, and setContentLayout where they set up layouts. The base class is moving to setActionBarTitle, setRightText, initListener, dismissProgress and setContentViewWithActionBar. This screen has to call those names. A local alias would just keep the inconsistency alive.

The listener hook is the risky part. If I renamed only the calls and left bindListeners as a plain method, it would stop being called. The empty-div click and the item click would then silently stop working. Keeping @Override on initListener makes the compiler catch any mismatch. I still need to check whether onCreate here calls setContentLayout and rename it if so. The dismissal stays at the start of onResult on both load paths, so nothing changes in ordering. A test should check that the title and the "添加账单" action appear, that tapping the empty area and list items still reacts, and that the progress indicator goes away after the year stats and the bill page load.